Checking whether mobile data is on happens only inside the mobile data toggle, through a private helper. Other parts of the launcher, such as the control centre or overlay, need the same answer. They should get it from one shared, app-wide place instead of repeating the TelephonyManager and settings fallback.

Today MobileDataToggle.checkEnabled takes the application context and runs a private isEnabled on TaskRunner. That helper asks TelephonyManager.isDataEnabled. If the phone permission is missing and it throws a SecurityException, or the service is null, it falls back to the "mobile_data" global setting. The logic is correct but locked inside this class. Any other caller would have to copy it. Application already exposes isWifiEnabled, so the natural home is an isMobileDataEnabled method there, using the same getSystemService and getContentResolver on the Application itself.

Once the check lives on Application, checkEnabled just calls Application.getInstance().isMobileDataEnabled() on the TaskRunner. The context argument stays in the signature, probably so callers don't break, though it is no longer needed there. The TelephonyManager import goes away. The behaviour must stay the same, including the SecurityException fallback and the default of 0 for the setting. A test should cover both paths: with the permission it returns telephony's answer, and without it it reads the global setting.